When someone starts a new outbound receipt, the warehouse field seems to fill itself in before the user has chosen anything, so a receipt can be saved against a warehouse nobody picked. A fresh receipt should open with the warehouse blank but its menu loaded. Saving with no warehouse should be refused with the usual "must input" message, and nothing should reach the server. Stock can then only leave a warehouse the user actually chose.

The existing save-validation test in the out-stock screen tests waits for `getInfoItem(0).getContent()` to become non-empty. It treats an auto-filled warehouse as the sign that the edit screen has finished loading. Once a fresh receipt leaves the warehouse blank, that wait would never end. The right readiness signal is the warehouse menu being loaded, so I wait on `selectList` being non-empty. Then I call `onSelected(0)` to act as the user picking the first warehouse. That test still checks the empty-goods refusal (`goods_detail_no_null`), though it never compares the `receipts` store after the save, so picking a warehouse explicitly keeps it focused on the goods rule and not the warehouse rule.

The new behaviour needs its own test. I open the edit screen the way a user does, by clicking `tv_stock_head` on the out-stock list. I wait until the warehouse menu is loaded and header item 1 has content, so I know the header data has arrived and the blank warehouse is not just a loading gap. Then I assert that item 0's content is the empty string.

Pressing save through `titleBar.rightClickListener` must produce the `save_err_must_input` toast, read through the file's toast helper. The count of `stockq("receipts")` must be the same before and after, which pins down that the refusal happens before anything is sent. The production side still needs a look: the screen must stop choosing a default for new receipts, and the save path must check the warehouse before any request. Editing an existing receipt probably should still show its stored warehouse.